The GUI test suite repeats the same small steps in several classes: reading an output file back into a string, and running the XML to XSL-FO job on the sample document then reading the result. Each copy spells the charset differently, and two classes borrow a helper from the FO jobs test just to repeat those steps. I want this shared once so the tests stay shorter and consistent, with the same assertions.

Right now every test builds its own new String(Files.readAllBytes(...), charset). XmlTest passes "UTF-8" as a string, others use StandardCharsets.UTF_8, and d_fo2rtfWritesRtf uses ISO_8859_1. SettingsTest and PresetTest statically import run from FoJobsTest only to redo the resolve, run "xml2fo" on resource("sample.xml", folder) and read sequence. I'll put a UTF-8 read(File) in ProgramDriver, because every test already imports ProgramDriver.* statically. I'll add a static xml2fo(frame, folder, name) in FoJobsTest next to run, since it belongs with the FO job, and have PresetTest's private xml2fo and the SettingsTest check call it. The preset and stylesheet reads become read(new File(...)). After that the static run imports, Paths, and some StandardCharsets imports in the other tests are unused and go.

The one change in behaviour is the RTF test, which will now decode as UTF-8 instead of ISO-8859-1. Its assertions only check the ASCII prefix "{\rtf1" and the ASCII text "Formatted sample text". Non-ASCII bytes that are not valid UTF-8 would turn into replacement characters, but no assertion looks at them, so it should still pass. I need no new tests. The existing assertions have to keep passing unchanged, and that shows the helpers return the same content.